The overrides of createChildMetaObject in the grid meta classes name their parameters inconsistently and misleadingly. In MetaGrid the parameters are called formEditContext, tagValue, tagNameObj, className, value and index. The string that gets matched against "GridColumnCollection" and the other names is really the child tag name, not a class name. Sibling classes use yet other names for the same positions. I want every override to use one consistent set of names that says what each argument actually is. Readers should be able to follow the dispatch without guessing, and behaviour must not change at all.

Today MetaGrid.createChildMetaObject compares its fourth argument against a fixed set of names. A match on GridColumnCollection, GridRowCollection, RowClick, RowDblClick, FocusRowChanged, RowInsert, RowDelete or GridFilter replaces the matching field with a fresh object. Otherwise the call falls through to super. Whatever object results is then pre-processed with preProcessMetaObject. The logic is fine; the parameter names are the problem. The fourth argument is called className, yet it holds the element's tag name. The others (tagValue, tagNameObj, value, index) suggest meanings they probably do not have. MetaGridCell, MetaGridCellFormat and MetaColumnExpand each pick different names again, such as context/container/componentContainer/tag/tagInt or presetObject/currentObject/sKey/key.

I'll standardize on env, doc, node, tagName, flag and runType in all of these overrides. MetaGridCell already calls its string tagName, so I keep that. doc and node fit what the second and third arguments most likely carry while parsing. flag and runType describe the last two better than value/index or tag/tagInt. Since this only renames parameters, the method signatures stay binary-compatible. I still have to rename every use inside each body, and getting the argument order exactly right matters most there. In MetaGrid that means the super call and the preProcessMetaObject call, which skips the tag name and passes env, doc, node, flag, runType. In MetaGridCell it means the delegation to root. A mistake in any of these would silently swap two Object arguments.

Other implementers of createChildMetaObject probably still use the old names and are worth a look later, but leaving them does not break anything. No new test logic is needed. A parse test that loads a grid with columns, rows, scripts and a filter should keep producing the same objects.